The battery screen has two problems. A case reading of 10 shows 105% instead of the 100% the comment promises. After the app is paused and resumed, the battery numbers stop updating until the screen is rebuilt. The case should read 100%, and the numbers should keep refreshing after a resume.

Today the case code runs through `(caseStatus * 10) + 5` whenever it is not 15. That is right for codes 0 to 9, which map to the middle of each 10% band. Code 10 falls through the same formula and gives 105%. So I give 10 its own branch that returns 100 and leave the formula for the rest. When the code is 15, the case value is left unchanged, so the last figure stays on screen.

The stalled updates come from the lifecycle. `timerTask` is created only in `onCreateView` but cancelled in `onPause`. A pause followed by a resume keeps the same view, so nothing starts the timer again. I could restart it in `onResume`, but that splits the timer's creation and cancellation across two different lifecycle pairs. Instead I cancel it in `onDestroyView`, so the timer lives exactly as long as the view it writes into. Updates then keep running while the fragment is merely paused. The test should call pause then resume on the activity controller, set case code 0xA and expect "Case :100%", then set 0xF and expect 100% to stay on screen.